Each time the star count dialog opens, its panel is shifted to its own centre to grow from there and then never returns. Repeated openings leave it drifting off its registered position, sometimes off screen. The pop-in should still grow from the middle but end exactly where it was laid out.

Today show() works out the panel's centre from its position, size and scale. It sets the panel there, shrinks it to 0.01 and runs a ScaleTo up to 1 over 0.2 seconds. Nothing moves the panel back, so it ends offset by half its scaled size. The next show starts from that offset and adds another, and the existing comment already admits the drift. Buttons then land in the wrong place or off screen. The same pattern is in LevelUpDialog, which needs the same fix.

I'll build a MoveBy from the centre back to the original corner before repositioning, so the offsets come from the real position. Then I'll run it alongside the ScaleTo in a Spawn, so the panel grows and slides back together over the same 0.2 seconds. Resetting the position after the action would snap, so it is worse. Tests should open the dialogs and tap their on-screen buttons, like the star count close button, after letting the animation play out.